The incoming-message popup routing does not build against the project's current libraries. It still uses the old RxJava 2 packages while the project has moved to RxJava 3. It refers to an activity stack manager class that is now named differently. Its Glide requests use short method names that don't match the library's public API. It also calls a display method on the new-message popup that the popup doesn't offer. The shock, replay and new-message popups should all work again, off-thread image loading included, and the code should read in plain Glide and RxJava terms.

The handler routes an incoming message into one of three popups. For a shock message it builds a ShockPopBean and moves onto the IO scheduler. There it picks a top activity: a live base activity wins over the plain stack top. It then blocks on two Glide bitmap fetches, at a size of 80dp converted to pixels, and hands the bean back to the main thread. For a replay it preloads the sender's avatar GIF on IO and shows the replay popup whether the preload succeeds or fails. The same preload logic backs preloadSenderAvatar, and showNewMessagePopup resolves a live activity before showing MessageNewPopup.

The code has fallen out of step with its dependencies. It imports Observable, Function, Schedulers and AndroidSchedulers from the RxJava 2 packages, but the file already imports DefaultSubscriber from the rxjava3 subscribers package. A Subscriber cannot subscribe to an Observable at all, so the shock chain should start from Flowable.just in RxJava 3. Then the DefaultSubscriber fits without rewriting the subscriber. The replay path subscribes a ResourceObserver, so it stays on Observable, now from the rxjava3 core package. I should check that ResourceObserver's import resolves to the RxJava 3 one. The io.reactivex.annotations.NonNull import also stays on the old package for now and may need a look.

The stack lookup currently goes through ActivityStackManager.getInstance().getTopActivity(), and that class is now called ActivityStack in app.activitystack. The file already imports a different ActivityStack from app.common for getTopBaseActivity. Importing both simple names would clash, so I'll drop the old import and fully qualify the app.activitystack one at its three call sites. Aliasing isn't available in Java. Renaming the common one would spread the change across other files.

The Glide calls use names like t(), h(), p(), H1(), r(DiskCacheStrategy.a) and G1(), and their meaning is unclear. From how they're used, they map to asBitmap(), centerCrop(), load(), submit(width, height), diskCacheStrategy(DiskCacheStrategy.ALL) and submit(). Other files in the project are moving to the same readable names, such as into(), placeholder() and preload(), so I'll follow them. The blocking get() stays, which is why those maps must keep running on Schedulers.io(). Calling get() on the main thread would throw. MessageNewPopup is shown through showMessage(msg) rather than show(msg). I expect show is really the popup window's own show method, not the one that takes a message, but I'll check that MessageNewPopup declares showMessage with an IMMessage parameter.

There are edge cases to keep exactly as they are. The top-activity fallback must still prefer the base activity, and fall back to the passed-in activity when the top one is finishing. The currentActivity in preloadSenderAvatar must still be captured on the calling thread before the IO hop. A null payload still yields an empty string, and the preload still runs with it. The replay popup must still appear on both the success and error branches.

A test should check a few things. The shock path should produce a bean with both avatars set, with the fetches happening off the main thread and the result delivered on it. A replay message should show the popup even when the avatar URL fails to load. showNewMessagePopup should pass a non-finishing activity to MessageNewPopup. And when the top activity is finishing, it should fall back to the creating activity.